The frame list adapter carries small readability problems. Its constructor parameter has an unclear numbered name, and the click handler casts a list element to Bitmap even though the list is already typed for bitmaps. A tidy-up should leave behavior exactly as it is.

The constructor of FrameAdapter takes an ArrayList<Bitmap> named arrayList2 and stores it in this.arrayList. The trailing "2" is unclear and suggests there is another list when there isn't one. I'll rename the parameter to arrayList. The assignment stays unambiguous because it goes through this.arrayList. In the click listener, FrameClick receives arrayList.get(i) with an explicit (Bitmap) cast. That cast is redundant because the parameter type is ArrayList<Bitmap>. I'm assuming the field is declared with the same generic type, which I still need to check. If the field were a raw ArrayList, dropping the cast would not compile.

I'm deliberately not changing behavior. The click still reads the list at click time using the bound index, so a list changed after binding can still yield a different bitmap or an out-of-range error, as the existing comment says. The cast to FrameCallback on the activity also stays. No test changes are needed beyond confirming the project compiles and frame clicks still report the same position and bitmap.